Several utility methods have misspelled or meaningless names: chageFileName, getModels2, updateTime2, updateTime3 and formatTimeUnit1. Callers can't tell what these methods do without opening them. Rename them so each name says what the method does, with behaviour unchanged and all callers still compiling.

In FileUtils, chageFileName renames a file within its parent folder. It returns the new path, or "" when the target name already exists or renameTo fails. getModels2 builds the list of CropModel crop ratios. Neither name says this. chageFileName has a typo, and the "2" suffix is meaningless. Across the helpers the time formatters show the same problem. MediaUtils.updateTime3 turns milliseconds into "mm:ss". ThisUtils.updateTime2 only delegates to it. formatTimeUnit1 formats an interval with a prefix. I'm renaming these methods to changeFileName, getCropModels, formatTime and formatInterval, and leaving their bodies alone.

This is a pure rename, so the risk is in missing call sites rather than in logic. Known callers to update are CropAdapter's constructor, the rename dialog in MulpActivity (including its comment, which names the old method), MediaUtils' own list building, and ThisUtils. Other call sites probably exist and still need a search, most likely of the time formatters. MediaUtils.formatTime takes an int and ThisUtils.formatTime takes a long. That is fine because they live in different classes. No behaviour should change, so compiling the project is the main check. A small test could still confirm the documented examples: 65000 formats as "01:05", and a rename to an existing name returns "".